Error toasts across the app, such as the "something went wrong" message when a quiz's id or name is missing, reference string resources through a separate `StringRes` holder instead of the generated resource class. They should resolve through the standard Android string resources, so lookups stay consistent and localizable.

Right now `TestResultClickListener` imports `com.valmerix.StringRes` and, when `item.getQuizId()` or `item.getQuizName()` is empty, passes `StringRes.something_went_wrong` to `Toast.makeText`. That ties the message to a side class rather than to the generated `R.string` ids. I could keep `StringRes` and patch it, but the aim is to stop depending on it. So I point this listener at `R.string.something_went_wrong` and swap the import for `com.valmerix.R`. The toast's branch condition, the duration argument of 1, and the bundle-building else branch stay as they are.

The same import-and-reference swap is needed everywhere `StringRes` is used. That includes the sibling `TestResultClickListener2`, the coupon and share resolvers, and `CreateClassClickListener`, which also uses `enter_class_name_error_text`. Both string names probably need to exist in the string resources, which I still need to check. A test should drive the empty-id path and check that the toast text matches the `something_went_wrong` resource.